In the quick-setting server step, when the device's MCMS mask hides the first ECMS entry (bit 0 clear) but shows the second, the form still loads entry 0. It then saves the user's edit into that hidden entry. The user sees the first entry's address, edits it, and the wrong server gets reconfigured. The step should load the first entry that is actually shown, and write the edit back to that same entry. Hidden entries should be left untouched.

Today the server step checks whichever radio button is added to mRadioGroup first, because the check is keyed on getChildCount() == 1. That button is checked even if it is hidden. The form is then filled from serverParamList.get(mRadioGroup.getChildAt(0).getId()). Child 0 has id 0, so entry 0 is always loaded. When the mask hides entry 0, the visible button for entry 1 is not the checked one. The fields show entry 0's address, and toNext() writes back to the checked id, which is also 0. So the user edits a server they cannot see.

The fix is to check the first shown button rather than the first added one. When a button is added I use isSet together with serverCount == 1, record its id in checkedID, and load the form from serverParamList.get(checkedID). checkedID still needs to default to 0 so that entry 0 is used when nothing is shown. I should confirm that default where the field is declared. If no button is shown, none ends up checked and getCheckedRadioButtonId() returns -1. toNext() must then fall back to checkedID, or it would take -1, which is below serverParams.size(), for a server button. The list still has to be non-empty.

The test sets MCMS M to 2, which shows only entry 1, with two ECMS entries. It should assert that the IP field shows 10.0.0.2. After editing and pressing next, it waits for the self-check activity, then reads ECMS back from the device. It checks that entry 0 still holds 10.0.0.1 and entry 1 holds the new value. Afterwards it restores M to 1 so other tests are not affected.